In the photo vocab listening exercise, the basic-set counter can step past the last set, and reaching the final basic set does not reliably end in the search-words game. Progression should stop at the last set. Finishing it should always update the score, unlock the step and open the search-words game.

Right now the advance logic checks `currentBasicSet <= lastIndex` before incrementing. When the counter already sits on `lastIndex`, it still gets bumped to one past the end of `sets`, which is probably an out-of-range set index for later lookups. The inner check that sets `shouldShowBasicLetterExercise` once the counter equals `lastIndex` only fires on the step that lands there. So the finishing branch depends entirely on that flag having been set and kept. If it isn't set, the user on the last set is never routed to `updateScoreAndUnlockStep` and `openSearchWordsGame`.

I'll make the bound strict so the counter can never go beyond `lastIndex`. I'll also let the finishing branch trigger when `currentBasicSet` is at or past the last index of `localPhotoVocab.exerciseType!!.sets`, not only when the flag is true. Using `>=` covers any counter that has already overshot. I'm leaving the flag in place because it still takes priority over the advanced path.

A test should start on the last set, call the advance method, check that the counter stays put, and check that the search-words game opens once with the score updated. A single-set exercise is a useful edge case, since there `lastIndex` is 0.